In TaskCoroutine, the snackbar and animation branches still use opaque names: a spec cast to `b92<*>`, a visuals field read as `.b`, and a result handled through `v()`, `i()` and `ov1.Dismissed`. Nobody can tell from these branches what they check or do without tracing the calls elsewhere. These references should read in domain terms: an animation spec, the action label, the result's state, resuming it, and the Dismissed snackbar result. Behaviour must stay exactly the same.

Today the coroutine body works correctly but reads badly. In case 2 it decides whether a snackbar has an action by testing `visuals.b != null`, and it uses that to pick the timeout together with the accessibility manager. After the wait it checks whether `result.v()` is a `NotCompletedState` and, if so, calls `result.i(ov1.Dismissed)`. Case 3 casts the captured value to `b92<*>?` and hands it to `Animatable.animateTo` as the spec. The create path casts case 3's captured value the same way. The logic is right, but what these members mean is unclear at the call sites.

My plan is to use the meaningful names: `AnimationSpec<*>` for the spec type, `actionLabel` for the visuals field, `state()` and `resume(...)` on the result, and `SnackbarResult.Dismissed` for the enum value. These names only work if the declarations they point to carry them. The visuals class, the result object, the enum and the spec type probably need renaming elsewhere, and I still need to check every other caller of `v`, `i`, `.b`, `ov1` and `b92` so the build stays green. Adding wrappers or aliases in this file alone would leave the confusing declarations in place and put two names on one thing, so I am renaming at the source.

The control flow stays as it is. A null message still returns `unit` at once. The result is marked Dismissed only while it still reports `NotCompletedState`, and otherwise left alone. The spec cast in the create path and in the invoke path must agree, or the resumed lambda would fail its cast. A test should check that a snackbar with an action label gets the action timeout, that an uncompleted result ends as Dismissed after the wait, and that an already completed result is left as it is.